The binding for the elevated attachment block types its root as `createInitializationOptions`. That name is unclear and does not say the root is a card. Callers of `getRootView()` should get a properly typed `CardView`, matching the other block bindings, so they can use card APIs directly.

Right now `BlockAttachmentElevatedBinding` stores its root as `createInitializationOptions`. It takes one in its private constructor and returns one from `getRootView()`. `bind` casts the incoming `View` to that type, and the comment there says any other root type throws `ClassCastException`. The binding exposes no child views, so the root type is the only thing that matters. The name `createInitializationOptions` says nothing about what the view is. It is probably a card, given the "elevated" naming and the sibling bindings.

I am retyping the field, constructor parameter, getter return type and cast to `androidx.cardview.widget.CardView`, and swapping the import. The card, elevating-container and toggle-elevated bindings get the same treatment, so all of them share one root type. I am not adding wrapper types or keeping the old type around. `getRoot()` still returns a plain `View`. Any callers that relied on the old getter type still need a look. A test should bind an inflated `block_attachment_elevated` and check that `getRootView()` is that same `CardView`. It should also check that a non-card root still throws `ClassCastException`.